In HiddenBlocks, two local variable names say the wrong thing. The count of quads returned for a null side is stored in a variable called "sided", although those quads belong to no face. The pattern variable in culledOnly has a long name that is hard to follow. Rename both so the code reads the way it behaves. Behaviour and log output must not change.

In the check that reports when embeddium_hidden_block_skip would have skipped a block, the code calls getQuads with a null side. The comment just above says this returns the quads tied to no face. The result is stored in `sided`, which suggests the opposite, and anyone reading the condition and the error message ("quad(s) without a face") has to stop and work out the mismatch. Calling it `unsided` makes the name fit both the comment and the message. In culledOnly, the instanceof pattern variable `scopedPieceExhaustive` means nothing at the point where it is used. `marked` reads better, because the object is a model marked CulledOnly whose bons$culledOnly() is then checked.

Both are local renames. I only need to update every use inside each method: the comparison with zero and the Integer.valueOf argument in the log call, and the method call on the pattern variable. The condition order, the short-circuit before the FRAPI check, the WRONG counter and the text of the log message stay exactly as they are. A test is not really needed beyond the build compiling. An existing check that the log output is the same would confirm that behaviour did not change.